Step statistics for a time range come back wrong at the edges. A step record that starts before the range or ends after it can leak into the results, so daily and hourly step figures can count steps that belong to a neighbouring period. Only records lying wholly inside the requested window should be returned, as plain samples giving the step count and its start and end times. The database tests should cover this, since the current database test exercises drink totals rather than step stats.

The Robolectric database test class currently covers drink totals but not step stats. It inserts three DrinkRecordEntity rows through the primary DAO and checks that getTotal and getRecords leave out a drink ending exactly at the range end. Nothing checks how StepStatsQuery filters step_stats rows. Records that straddle a boundary are the risky ones: a record from 500 to 1_500 overlaps a window starting at 1_000 but is not inside it. If the query matches on overlap, steps get counted twice across adjacent windows. That is the need I'm covering. Whether drink coverage lives on elsewhere still needs a look.

I'm writing rows the way the app does, through writeStepCountRecord against HealthDatabase.getInstance(context), rather than poking a DAO directly. That way the test goes through the same write path StepStatsQuery reads from. StepStatsQuery can also read Health Connect first, but that is gated by StepSourceSettings.enabled, which defaults to false. So this test probably exercises only the local step_stats table, which is what I want under Robolectric where no Health Connect client exists. Results are compared as a list of StepSample values, a data class, so equality covers steps, start and end together.

The test should pin three cases against the window 1_000 to 3_000. A record starting before the window is dropped. A record from 1_000 to 2_000 is kept, which shows a start exactly on the lower bound counts as inside. A record from 2_500 to 3_500, ending past the window, is dropped. It does not pin a record ending exactly at 3_000, so the upper bound's inclusivity stays unchecked. Inserted ids are 0, presumably letting the database assign them.